Our response models tag their JSON keys with an annotation imported from `e4.b_2`, whose origin and behaviour are unclear. This covers the Realm-backed campaign details, the EN/TC/SC locale variants, and many Kotlin beans across eshop, QR pay, rewards and mileage. We cannot be confident the JSON parser honours these keys. Where a field name differs from its key, such as the localised info button text, smart tips and tier descriptions, the field could silently read null. Every model should declare its keys through the annotation our JSON library recognises, with the key strings unchanged.

Today every persisted field in `CampaignDetails`, a `RealmObject`, carries `@b_2("...")` imported from `e4`. So do the fields in `CampaignDetailsEN`, `CampaignDetailsTC`, `CampaignDetailsSC` and their abstract parent `CampaignDetailsLocale`. The same import appears in a long run of Kotlin data classes and base responses. I cannot tell from the name what `e4.b_2` is, and I do not want the JSON mapping of our models to rest on it. Gson's documented way to bind a field to a key is `com.google.gson.annotations.SerializedName`.

The risk is greatest in the locale classes. In `CampaignDetails` each key matches its field name, so mapping by field name would happen to work. In the locale classes it would not. `CampaignDetailsSC` stores `campaignT1DescSc` in a field called `campaignT1Desc`. `infoButtonText` and `smartTips` read from keys with quite different names. Their class comments already warn that an unmatched key leaves the slot null for that language alone. If the annotation is not honoured, that is the failure we would get.

For the Java files the fix is simple. I import `SerializedName` and replace each `@b_2` with it, keeping every key string exactly as it is. Java has no import aliasing, so there is no shortcut. For the Kotlin files I take a different route and alias the import: `import com.google.gson.annotations.SerializedName as b_2`. Every `@b_2("...")` usage then stays byte-for-byte the same while resolving to Gson's annotation. Renaming every usage in Kotlin would be tidier but adds churn across many beans for no change in behaviour. Keeping the `e4` package and trying to make it work would leave us relying on something we don't understand.

Some edge cases need care. Annotations on fields should not matter to Realm's proxy machinery, and `CampaignDetails` keeps its fields, getters and `realmGet$`/`realmSet$` pairs. Gson also walks superclass fields. The five `RefNumber` keys on `CampaignDetailsLocale` stay private there, and the subclasses declare only the description, info button and smart tips keys. That way no two fields in one hierarchy claim the same serialized name, which Gson would reject. The tier comment in `CampaignDetails` still describes the four-field shape correctly, so it stays.

Beyond the files I am touching, any other `e4.b_2` import in the project needs the same treatment, and the build should not resolve that package for models anymore. Shrinker keep rules probably deserve a look. `@Keep` already covers several Kotlin beans, but the Java Realm and locale models may depend on rules written against the old annotation. Those should now reference `SerializedName` so that field names are not stripped or renamed in release builds.

A test should deserialise one sample campaign payload into `CampaignDetails`, `CampaignDetailsEN`, `CampaignDetailsTC` and `CampaignDetailsSC`. It should assert that each tier description, `infoButtonText`, `smartTips` and the inherited `RefNumber` fields hold the expected values, not null. A second check could serialise a Kotlin bean such as `Card` or `CouponDetails` and confirm that the emitted keys equal the annotated strings. That guards against an alias that silently stops resolving.